After a class activity, a student skill that would drop to zero or below should end at 1. Today that floor is applied wrongly: a skill already at 0 with no gain ends up at -1 instead of 1. That corrupts the student's stats.

In the member-gain loop in Prompt, each skill gain val is clamped twice. First it is capped so the skill does not pass 100. Then, when skill plus val is at most 0, it is reset to skill minus 1. That second clamp has its sign backwards. For a skill of 0 it yields -1, so the skill falls to -1. The intent is that the result lands on 1, so val must be 1 minus the skill. Since that clamped val probably also feeds the "largest single gain" tracking in tmp, fixing it at the source is better than correcting the skill afterwards.

I am extending ClassActivityTest rather than writing a new test. I set the activity's base stat at index 4 to 1 and its extra stat to 5. I set the student's skill 4 to 0, for a gain of 0 from a skill of 0. The test then asserts that skill 4 reads exactly 1 once the class ends. The existing skill-0 gain assertions stay as they are.